The home fragment's callback updates the news list and the selected menu through calls with unclear names (`k`, `i`, and the `s_2.G1` helper). That makes the flow hard to read and check. Both updates should read as plain LiveData updates without changing what gets published.

When a feed bundle resource arrives, `HomeFragmentLambda` pushes `listCombined` into `getNewsList()` through a method named `k`. When the menus are non-empty, it hands `s_2.G1(it.listMenus)` to `getMenuViewModel()` through a method named `i`. From how they are used, `k` is probably the synchronous LiveData setter, `i` the posting one, and `G1` a first-element helper. I want to keep those semantics exactly. So the news list goes through `setValue`, the menu through `postValue`, and the helper becomes Kotlin's `first()`. That also lets the `po.s_2` import go. I'm not switching both to one setter, because that would change when observers fire relative to the surrounding code.

`first()` throws on an empty list, but the existing `isNullOrEmpty()` guard keeps it safe. The empty branch still hides `permissionLayout`. I still need to check that the view model getters return a mutable LiveData type that exposes these setters publicly. A test should pin three things: a successful feed updates the news list value, non-empty menus publish the first menu, and empty menus leave the menu unchanged and hide the permission layout.